From the My tab, opening "我的帖子" and tapping "我的话题" should show the list of topics the signed-in user has posted. It does not show those posts today; the screen fails to bring up the user's topics and can show "加载失败" instead. The screen should list the user's own posts, for example a topic titled "断剑里的剑灵到底是谁？", and the load error should not appear. Without this, users cannot find their own discussions again.

The entry point is the user_post_blocK block on the My tab, which opens MyPostActivity. From there the "我的话题" entry is meant to start UserTopicActivity. What goes wrong on that path is probably one of two things: the click does not launch that activity, or UserTopicActivity asks for the user's topics in a way the backend does not answer properly. That second case would leave the screen on its failure state with "加载失败". Before I change anything I need to trace how UserTopicActivity builds its request, including the endpoint, the user id or token it sends, and how it reads the response. Then I can fix the real cause instead of hiding the error text.

The other tests in this class go through openFromMyTab, TestApp.launch and shadowOf(...).getNextStartedActivity, with TestServer probably serving canned responses. So the fix should work with the real navigation and network path, not a stub inside the activity. Other files will likely need to change as well: the request or parsing code, and probably a TestServer fixture that returns a topic list containing the sample title.

The test walks the whole chain. It opens MyPostActivity from the My tab, clicks the "我的话题" text, and launches the activity that was started next as UserTopicActivity. It then checks that the shown texts include "断剑里的剑灵到底是谁？" and do not include "加载失败". The negative check matters because a screen could render cached or stray content while still showing the failure message.